When Firebase hands us a new push token, the upload to our server sometimes never completes. The service can be stopped and destroyed while the upload is still pending, and a failure is never retried. New tokens should reliably reach the server so push notifications keep working.

Right now onNewToken passes the new token to appTracker, then wraps pushNotificationTokenService.updateToken(newToken) in a Completable that subscribes on Schedulers.io() and adds the subscription to disposables. onNewToken returns at once while the upload is still running on an io thread. Once the callback returns, the platform can stop the service. onDestroy then clears disposables, which cancels the upload, and the token never reaches the server. Nothing retries it.

onNewToken is already called on a background thread. My fix is to drop the subscribeOn so the fromCallable body, which calls await(), runs on that thread. The callback then returns only after the upload has finished or failed, and errors are still logged through Timber. I am not adding retries. I will update the comments in onNewToken and onDestroy to say that disposables now only matters for the favourites refresh. A test should check that updateToken has completed by the time onNewToken returns.